Several names across the unit classes say the wrong thing. The hook that moves a unit to the next code in its action cycle is named as if it changes direction. The two strike routines are named as path and side checks. The field that pairs with action codes 10 and 11 is called a threshold. Rename these so readers and maintainers can follow combat and AI behaviour without tracing every call.

In WanderingMonster, tryChangeDirection does not turn the unit. It advances patternIndex to the next entry in pattern and, for certain action codes, sets mode. It also sets highThreshold to 3 or 100, which reads like a per-cycle chance, not a threshold. Their callers clear target.lastDamage before calling hasClearPath and hasClearSide, and their boolean result decides whether damage is dealt, so they are strikes: one along a line, one to the front. I'm renaming them to tryNextCycleCode, cycleChance, strikeLine and strikeFront.

These names are declared on MovableUnit and overridden in CombatEntity and Hero3 as well, so every subclass and the base have to change together. A missed override would stop overriding and quietly fall back to the base method. CombatEntity's static lastTarget and spawnLevel are passed to new Minion, so they become minionCode and minionSpecies. Behaviour must not change, so a test should confirm the cycle still advances and that the 3 and 100 values are still set for codes 10 and 11.